ChannelApi declares its column-detail request with unclear single-letter types and annotations (f_2, @f, @t), so it is hard to tell what it returns or sends. It should read as ordinary Retrofit and RxJava code, and send exactly the same request, so the network layer is maintainable.

Today getColumnDetailObservable carries @f(a = "/system/page_module/item/listAll") and takes moduleId and pageNum through @t(a = ...). It returns f_2 wrapping HttpResultBean<ChoicenessHttpBean.CardsBean>. The same pattern runs through the sibling interfaces: RankApi, FilterApi (which also uses @u for a map), ChoicenessApi, SearchAPi, CategoryApi and SubRecommendApi. FeedbackService already uses @GET and @Query but still returns f_2. I could keep the short names and add comments. Naming the real types instead, io.reactivex.Observable and retrofit2.http.GET/Query, lets readers and tools understand the interface directly. So I switch every interface together.

The path string and the query keys moduleId and pageNum must stay byte-for-byte identical, leading slash included. Otherwise the request changes. Callers of getColumnDetailObservable subscribe to the result, and they probably need a look so they compile against Observable. ApiClient.create also needs a check that it adapts calls to this stream type. A test should pin down the request URL with both query parameters and confirm that an Observable of the parsed HttpResultBean comes back.